The hero banner on the home waterfall looks empty for catalogue titles. When the row's items carry no wide image or summary, the banner has no backdrop and no descriptive text, even though TMDB has already matched the title. The banner should fall back to the matched TMDB backdrop and to a short description: year and genres on one line, with the plot below. A title TMDB does not know should keep its name alone and its poster, as it does today.

In WaterFallItemMapper, the PlayItem factory copies `src.wideImage` and `src.summary` directly. Catalogue items from the Xtream source reach the hero without either field, so the banner is blank. The TMDB enrichment (BBD.enrich) already stores the backdrop against the item's key through `BBP.bd`, and `BBP.hero(key)` returns that mapped value. The item also carries `years`, `genres` and `plot`. So the data is already there; the mapper just doesn't use it. I'll use these only as fallbacks when the row's own field is null, so that rows which supply their own image or summary keep them. Note that `BBP.hero` falls back to the raw value, here the key itself, when nothing is mapped. I should check what the banner then shows for an unknown title, because the test expects the wide image to equal the poster.

For the summary I'll add a small private helper. It joins years and genres with " · " using TextUtils.join over a List<Object>, because years are probably not strings. It returns null when there is no year, genre or plot, so an unknown title keeps its name alone. It returns the fact line alone or the plot alone when only one is present, and otherwise the line, a newline, then the plot. BBP's javadoc should now describe the mapped value as the hero backdrop. A test should build the hero page from a stubbed Xtream catalogue and check two things. The matched title should get "2022 · Ação · Comédia\nUma aventura na selva." and its TMDB w1280 backdrop. The unmatched one should get a null summary and a wide image equal to its poster.